The peer profile model in com.h2.model.api does not compile: it refers to the diabetes type enum nested in User by a name that does not resolve in Java source. It should build and keep deserializing the "diabetes_type" field as before.

The PeerSimpleInfo$SimpleProfile class imports and uses User$DiabetesType for its diabetesType field and for the getDiabetesType return type. DiabetesType is an enum nested in com.dalverex.h2.model.User, so the compiler reads User$DiabetesType as a separate top-level class, which does not exist. PeerSimpleInfo has the same import and a getter that forwards profile.getDiabetesType(), so both files need the fix together. Otherwise PeerSimpleInfo and PeerSimpleInfo$SimpleProfile disagree on the type.

The correct form is to import User and write User.DiabetesType. Importing the nested type directly would also compile, but it is less clear at the use sites. The @Expose and @SerializedName("diabetes_type") annotations stay as they are, so the JSON mapping does not change. The UserEnumeration$Gender import has the same shape and probably needs a look as well. A test should deserialize a profile with "diabetes_type" through Gson and check that getDiabetesType on PeerSimpleInfo returns the matching enum. It should also check that it returns null when the profile is missing.